The login screen's forgot-password flow uses vague names: a plain "title" and a "generic error" string that are really forgot-password text, and dialog helpers whose names don't say whether they show an error or a result. Other screens name their error helpers differently again. I want clear, consistent names, with no change in what users see.

Today the callback reads `this.activity.title` and `this.activity.genericError`. On success it calls the static `ProfileLoginActivity.showResultDialog` with the title and the joined description. On error it calls the instance `showDialog` with the title and the generic error plus a space plus the description. In `onFailure` it calls `showDialog` with an empty title and the generic error. Nothing in those names says they belong to forgot-password, and `showDialog` is really the error path. I'll rename the fields to `forgotPasswordTitle` and `forgotPasswordError`, the instance helper to `showErrorDialog`, and the static result helper to `showDialog`. That matches the `showErrorDialog` naming I'm also giving the registration, change-password and booking screens.

`showDialog` moves from the two-argument instance error helper to the three-argument static result helper. Any caller I miss will probably fail to compile rather than quietly show the wrong dialog. `ForgotPasswordClickListener` also reads the title field, so it has to change too, and `LoginClickListener` uses the error helper. A test should pin the unchanged behaviour: the success text, the error message joined with a single space, the empty title in `onFailure`, and dialog exceptions still swallowed.